Question, option, solution and comprehension text is cleaned differently depending on which model or screen loads it, because several unrelated helpers are used. The same content can therefore render differently across screens. All these paths should clean text in one consistent way.

In this utility, the validation loop over `data` cleans the question value, the first solution's value and each option's value with `AppUtils.customStrip`. Other models do the same job with `cleanText`, `strip`, `stripMarkup`, `sanitize` or `TextUtil.stripHtml`. That is the source of the inconsistency: each path picks its own helper. I would rather route every call site through one shared helper in `AppUtils` that trims trailing breaks than keep choosing the "best" of the existing ones, since their behaviour differs and none is named for what we need. Here I only swap the calls. The existing null and `TextUtils.isEmpty` guards stay. The correctness check compares `co` with the option's prompt, not its value, so cleaning values should not change which option counts as correct.

Every call site listed elsewhere has to move too. Some, such as `Options.stripAll`, pass values with no null check, so the new helper probably needs to tolerate null. That still needs a look. A test should pin down three things: trailing breaks are removed, inner content is preserved, and identical input gives identical output through this path and through the Java model paths.